The look-and-feel UI classes use inconsistent, unclear parameter and local variable names, such as capitalised single letters like `C`, `G` and `JC`, or cryptic names like `n`, `x` and `_bool`. They also carry redundant casts. Bring the naming in line with Java conventions so the code is easier to read and maintain, with no change in behaviour.

In MouseMenuItemUI, the `createUI` factory takes a parameter named `C`, and its javadoc says `@param C`. That breaks the lowercase convention, and sibling classes use `x` for the same parameter. The submenu-closed branch builds a shortened selection path in an array called `n`. The name hides what the array is: a copy of `path` minus its last element, with the first entry copied whether or not `fallback` is set. That array is then passed to `manager.setSelectedPath`. I'll rename the parameter to `c` to match ThemedMenuItemUI and the other UIs, and keep the javadoc tag in step. I'll rename the array to `newPath`.

This is purely a rename. The loop bounds, the `fallback` handling and the `isArmed` check stay exactly as they are. Because `createUI` is static and its parameter name isn't part of the signature, callers are unaffected. Nothing new needs testing. The existing behaviour of menu path selection should simply still hold, and a clean compile across the renamed files is the main check.